In the cart list's row click handler, the item picked from the tapped position is stored in a local named `tableOrderItem1`. That name hides what the variable holds and suggests it is a copy of something else. It should get a clear name so the set-menu versus modifier branch reads plainly. Behavior should not change.

Inside the click listener on `binding.layout`, I take `getBindingAdapterPosition()` and check it against `RecyclerView.NO_POSITION` and `tableOrderItemList.size()`. Then I fetch the item into `tableOrderItem1`. Its item type decides the next step: "S" goes to the SetMenu fragment through `fetchDataFromCart(position)`, and anything else goes to the modifier editor. The trailing "1" tells the reader nothing and looks like it was added to avoid clashing with another `tableOrderItem` nearby. That makes the reader wonder whether two different items are involved. Renaming it to `clickedItem` states that it is the row the user tapped.

This is a rename only. The bounds check, the null-safe `"S".equals(...)` comparison and the position passed to both editors all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs updating, although I will still check that no other local in that scope already uses the new name. No new test is needed. The existing behavior of sending type "S" to the set-menu editor and every other type to the modifier editor is what any test should keep pinned.